The buffer helpers in BufferUtil, readUtf8Line and selectPrefix, only accept parameter types with unclear names, plus an equally unclear charset constant. They cannot be handed the okio Buffer and Options that the rest of the code and new tests work with, so they are hard to read and cannot be exercised directly. Both helpers should take okio's Buffer and Options and read strings as UTF-8 through the standard Kotlin charset. Their behaviour must stay exactly as it is: carriage-return stripping, the -1/-2 return codes and the segment walk. That makes the helpers usable and testable against real okio buffers.

readUtf8Line takes a buffer and the index of a newline. At index 0 it reads nothing meaningful before the newline and skips one byte. Otherwise it checks whether the byte just before the newline is 13. If so, it reads up to that byte and skips two; if not, it reads up to the newline and skips one. selectPrefix walks an options trie across the buffer's circular segment list. It returns the matched option index, or -1 for no match. It returns -2 when the data runs out mid-match and selectTruncated is set. Both do this through single-letter accessors on types whose names say nothing: c and g on the buffer, a/b/c/f on a segment, c on the options. That makes the code hard to follow and ties it to types callers do not hold.

The fix is to type the parameters as okio.Buffer, okio.Options and okio.Segment and to map each accessor onto its okio equivalent. The byte lookup becomes getByte. The string read becomes readString with Charsets.UTF_8. A segment's data, pos, limit and next stand in for a, b, c and f, and the buffer's head replaces the field read at the start of the walk. The trie array is reachable from Java only through the mangled internal getter getTrie$okio(). That is awkward, but I prefer it to copying or rebuilding the trie, because the walk has to index the exact same int array. I also switch hexDigits to Charsets.UTF_8 so the class no longer depends on the old charset holder.

One knock-on effect is that okio's readString(long, Charset) can throw EOFException, and from Java that is a checked exception. readUtf8Line therefore has to declare throws EOFException. Every Java caller of readUtf8Line probably needs a look to make sure it either propagates or handles that exception. Callers of selectPrefix also have to pass okio types now; that is the point, but any remaining call sites still using the old types need updating. Other files are moving to readable library types at the same time, such as Intrinsics and LifecycleRegistry.

The edge cases need to survive unchanged. A null head must still return -2 when selectTruncated is set and -1 otherwise. When the walk steps to the next segment and lands back on head, segment must still become null, so a truncated scan is reported instead of looping. The index-0 newline case must still skip exactly one byte and never peek at index -1.

Tests should run against real okio Buffers. For readUtf8Line they should cover "a\r\nb", "a\nb" and a leading "\n", checking both the returned string and what remains in the buffer. For selectPrefix they should build Options.of from a few ByteStrings and check three cases: a full match returns the right index, a non-matching prefix returns -1, and a buffer that ends partway through an option returns -2 only with selectTruncated set. An empty buffer should also be checked under both flag values.